The hazard perception test does not exercise the path a user takes. It opens the hazard perception screen directly with a hand-built intent. It also plants clip timing rows into the clip store through the generated Dagger component, because the Russian build's question database has no hazard clips. So it never checks that the menu offers hazard perception or that the menu's button opens it, and it relies on fake data. The test should start from the main menu of the UK flavour, using the real UK clip timings. It should then follow the screens the app actually starts: paywall, download, explanation, clip, and result.

Today the test reaches into `DaggerAppComponent.AppComponentImpl` and takes the hazard clips storage provider as a `ClipRepository`. It overwrites its `clips` with two made-up `HazardClip`s carrying `ClipHazardTimingRow`s. It then launches `HazardPerceptionActivity` with `from=main`. That was needed because `FeatureFlags.instance` was pinned to `Region.Russia`, and the Russian menu has no hazard button. Now the flags pick `Region.UnitedKingdom` when `pdd.region` is UK, and a surefire execution named `uk-flavour` runs this class with that property. So the test can launch `MenuActivity`, click the hazard button, and let the UK database supply the timings. I will drop the store injection and the three `app.core` clip imports, and update the class comment to say it runs under the UK flavour.

The button's label is "Hazard\nperception", so an exact text match will not find it. I click by the substring "Hazard". The shared ScreenRun helper gets the same treatment: it falls back to a substring match when the whole text is not found.

The menu brings two complications. First, it asks for the notification permission. On Robolectric that shows up as a started intent with no component, so reading `nextStartedActivity` straight through would return the wrong thing. I add a small `startedScreen()` that skips intents whose `component` is null, and a `nextScreen()` that waits until an intent with a component arrives. Every place that read `nextStartedActivity` or peeked at it now goes through `startedScreen()` or `nextScreen()`. That includes the paywall check, the clip test launch, and the result check, which moves inside the clip scenario in place of the `peekNextStartedActivity` wait. ScreenRun's `follow()` also has to skip component-less intents, for the same reason.

Second, the menu must stay open under the screens it starts. The clip store's state collectors probably run in the scope of whichever screen loaded the clips first, and the menu loads the first clip to download it. Closing the menu early could stall clip states. So I keep the menu scenario and close it only after the result opens, then read `HazardSettings` as before. The hazard screen is launched from the intent the menu started, so its extras are whatever the app really sends.

Because the menu itself downloads clip 1, the free clip may already be stored when I tap "01". In that case the first tap opens the explanation at once, instead of starting a download. I can no longer count on a first-tap-downloads, second-tap-opens sequence. I also should not check the file on disk, since the menu may be the one that wrote it. Instead I wait until the host has served at least one request and a "Downloaded" label shows. Then I take an already-started screen if there is one; otherwise I tap "01" again and wait for the next screen. The old loop that kept clicking and idling 200 ms goes away.

The test should pin down several things: the UK menu shows a hazard entry that opens `HazardPerceptionActivity`; "02" leads a non-premium user to `BuyPremiumActivity`; "01" ends at `HazardExplanationActivity` with id list [1]; the clip run reaches `ResultActivity`; and a tap 11 s in scores 5 points, using the UK database's timings. The renamed test method reflects that it now starts from the menu.